The package usage tips dialog has misleading local names. The permission label string is held in a variable called `textColor` even though it is not a color, and the `setButtonText` parameter is named `ResId` against Java conventions. Readers of the dialog code are confused by these names. They should describe what they hold, with no change in behavior.

In the content setup, the dialog reads `R.string.package_usage_permission` into a local named `textColor`. It then uses that value twice: as the format argument to `dialog_content_package_usage` and as the substring that `TextColorUtils.highlightText` colors blue. The value is the permission's display name, not a color. The name also suggests a link to the actual color argument, `R.color.blue`, which sits right next to it. The comment above already says the permission name is placed into the template and highlighted, so I'll rename the local to `permissionName` to match that comment. Separately, `setButtonText(int ResId)` uses a capitalized parameter name. I'll lowercase it to `resId`.

Both are pure renames within their scopes. The public signature of `setButtonText` keeps its name and type, so callers need no change. I'll leave `content_tips` and the field names alone to keep the change tight. No new test is needed. Any existing check would still see the same highlighted sentence and button text.